In AdSdkInitializer, the code that reports SDK start-up results and sets privacy consent uses parameter and local names like `z`, `str` and `z2`. Anyone reading `dispatchResult`, `notifyResult`, the failure path inside the `GDTAdSdk` start listener, or `setPrivacyAgreed` has to trace callers to learn what each value means: whether init succeeded, what message goes with it, whether the code runs on the main thread, and whether the user agreed to the privacy policy. Give these values names that say what they are, so the result-reporting path is readable and safe to maintain. Behaviour must not change.

Today `dispatchResult` takes `boolean z, String str` and passes them straight to `notifyResult`. That method logs a debug line when `SdkConfig.isConfigEnabled()` is true, resets `started`, calls the given `initCallback`, and then, holding the lock on `pendingCallbacks`, calls every queued callback with the same `z` and `str` before clearing the list. Inside `notifyResult`, a local `z2` records whether `Looper.myLooper()` is the main looper, and it is only added to the debug log. The anonymous `OnStartListener` has a private `dispatchFailure(final String str, ...)` that always passes `false` and its string on. `setPrivacyAgreed(boolean z)` hands `z` to `GlobalSetting.setAgreePrivacyStrategy` and logs it.

Nothing here is broken. The trouble is that the names say nothing. `onResult(z, str)` reads the same whether the boolean means success, a retry flag or anything else, and `z2` hides the fact that it is a main-thread check. The meanings are clear from context: the callback's boolean is the init outcome, the string is the message that goes with it, the looper comparison is "am I on the main thread", and the privacy flag is the user's consent. So I'll use `success`, `message`, `isMainThread` and `agreed`. I'll name `dispatchFailure`'s parameter `message` too, so the failure path matches `dispatchResult`.

I'm keeping the fix to local and parameter names only. I could also rename the methods themselves or the `initCallback2` loop variable, but method names may be called from elsewhere and would need a check across the project. Parameter names cannot be seen by callers in Java, so this stays inside one file and carries no risk to other code. For the same reason I won't touch the timing blocks around each method or the `StringCipher.cipher` arguments to the log calls. Those strings stay exactly as they are, and changing them is outside this task.

There are a few edge cases to watch. `dispatchFailure` declares its parameter `final` because the anonymous class may capture it, so the new name has to keep `final`. Each rename has to reach every use inside its method, including the loop over `pendingCallbacks` and the string concatenation in the log calls. A missed use would either fail to compile or, worse, pick up a field with the same name. I'll also check that none of the new names clash with a field or outer variable that an inner scope could shadow.

Since behaviour should not change, a test should fix the current contract. When `dispatchResult` is called with a given boolean and message, the passed callback and every pending callback receive exactly those values. After that, `pendingCallbacks` is empty and `started` is false. `setPrivacyAgreed` should forward its argument unchanged to `GlobalSetting.setAgreePrivacyStrategy`.